In the capture detail table, when the selected row is at or beyond the captured rows, the input fields are still reset even though no row gets inserted, so the user's typed values are lost. Separately, numeric cell values with surrounding spaces fail to parse and silently become 0. Both should behave correctly.

In the insert handler, once validation passes, the code loops over campo2 and calls inicializa on each XCampo, with setEnValida toggled around the call. Only after that does it read getSelectedRow and return early when row >= rowCountCapturadas. So on that early-exit path the fields have already been cleared even though agregaRegInsert never runs. I'll move the row lookup and the bounds check ahead of the reset loop, so the fields are reinitialized only when an insert actually follows. The loop itself doesn't depend on row, so reordering is harmless.

In the integer getter, the String cell value is handed straight to Integer.parseInt. A value padded with spaces, as fixed-width data probably is, throws NumberFormatException, gets logged as SEVERE and returns 0. Trimming before parsing fixes this and leaves the existing fallback for real garbage. A null cell would now throw NullPointerException, whereas Integer.parseInt(null) currently throws NumberFormatException and falls back to 0. Tests should check that fields keep their values when the selection is past the captured rows, and that a cell like " 12 " parses to 12.